Every test that drives the server, and every in-JVM test of the compile steps, has to assemble by hand the long set of parameter records a run reads: seqfil, the system and user directories, curexp, the channels, powers, frequencies, delays and scan counts. Each copy drifts from the others, and a new test costs a lot of boilerplate. Tests should be able to start from one shared, sensible parameter set for a given sequence and folder, then override only what they care about. It should also be possible to launch the harnessed server with debugging turned on without editing the harness.

Today ServerHarness starts unnamed.PsgServer with the queue name, then two literal "0" arguments, then 127.0.0.1 and the host port. It gives tests a rec helper that formats one parameter record, but it gives them no way to get a complete set. Tests for the words Go, Dps, Exptime and the others, and a new in-process SequenceRun, all need the same records before NewParms or ParameterLoader makes sense. The third argument appears to be the debug level. It is fixed at "0", so a failing server run can't be made chatty without touching the code.

I'll add a static baseParams(dir, seqfil) that chains rec calls into one string. It covers seqfil, systemdir and userdir set to dir, curexp under dir, arraydim, celem, nt 1, ss, bs, nf, np 64, sw 10000, two rf channels H1/C13 at 400.0/100.6 MHz, tof/dof, the tpwr/dpwr powers and fine powers, d1 1.0, pw, p1, d2 0.001, pfgon "nnn", dp "y", z0, and an empty array. I'm putting it on the harness instead of in each test because SequenceRun and the server tests both need it, and it only builds a string. The Javadoc says records sent after these replace them. That matches how JobsTest appends nt, d1 and d2 overrides, and how ErrorsTest overrides sw. I'm relying on the parameter loader letting a later record win; that is probably so, but it needs a check. The record for array, with its empty value, has to stay valid for the loader.

For the debug argument I'll read the system property jpsg.debug, falling back to "0", so the default launch is unchanged. The tests should show that a NewParms built from baseParams plus overrides gets "ack", and that Dps, Exptime and Go then produce the expected output. JobsTest, for example, checks dpsdata for the 50.0/4095.0 and 30.0/4095.0 power lines and the d1 1.5 delay.